In the subject result list, recycled cards keep stale prices. A card that was rebound after logout can leave the struck-through second price hidden. A product whose price drops to zero still shows the old price, and a card with no second price keeps the last one drawn. Each card should show only its own prices: the second price visible when present and blank otherwise, and "免费" for a price that isn't positive.

Right now the adapter only writes tv_price2 and tv_price when the values are positive, and it never undoes anything. Once an owned item sets tv_price2 to INVISIBLE, the view stays invisible when the holder is later reused for an unowned item. Text from the previous binding also stays whenever a price is zero. So I need both directions: for a positive second price, set it VISIBLE explicitly before the owned check can hide it again, and otherwise clear the text. For a non-positive price, write "免费", which matches the layout's default. Also, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including antialiasing. I'll OR the strike flag into getPaintFlags() through setPaintFlags instead. The two product list adapters use the same idiom and should get the same fix.

A test should log in so the first card shows "去学习" with its second price hidden, then log out and check that tv_price2 is visible again. After that, remove one product, set the other's price to 0, reload, and expect "免费" with an empty second price.